The home banner carousel does not really loop. Once it scrolls onto the copy of the first banner at the end, the pager stays on that copy. Only the internal index is corrected, so the following auto-scroll or a user swipe starts from the wrong place instead of from the real first banner. The carousel should settle on the real page.

Today `onPageSelected` maps the edge copies back to real pages. Position 0 maps to bannerList.size() and size + 1 maps to 1. It only writes `bannerIndex`, though, and `onPageScrollStateChanged` does nothing. The `ViewPager` therefore stays on the copy, and there is probably nothing further to swipe to past it. I want the pager to jump to the real page without animation. Doing that inside `onPageSelected` would cut the smooth scroll short. So I wait for `SCROLL_STATE_IDLE` and jump only when `getCurrentItem()` differs from `bannerIndex`. Ordinary pages then never trigger it, and the re-entrant `onPageSelected` from the jump maps to itself. The same file also needs `MSG_CITY_LOADED` to cope with a null `cityData` by clearing the city text.

The test should let the banner auto-advance through pages 2, 3 and the copy at 4, then check that it ends on 1. Nothing is drawn under the test, so it has to call `computeScroll` for the scroll to finish and reach idle.